When a user adds, sends or gets a file from the online file table, the dialog does not act on whether the user wants to keep the file checked out. Uploaded files are never marked as locked for the user, and downloads cannot also take the lock. The user's checkout choice in the add, send and get dialogs should be honoured, so files are not edited without a lock.

Right now the three dialog paths in OnlineFileTableModel only read the description, or just confirm, and then queue a transfer: uploadJobFor for a new file, uploadJob for a send, and downloadJob for a get. Whatever the user picks about checkout is dropped. I am reading the choice from the dialog through getCheckoutChoice and treating it as a tri-state FileOperation. For an add, SELECTED marks the entry as uploading under the current accountMode, with lock info built from the file's semaphore name. Nothing else is needed there, because a new file has no lock to release. For a send, SELECTED does the same. UNSELECTED calls checkIn so the lock is released with the upload. Any other value leaves the lock state alone, so a dialog that never showed the option changes nothing.

For a get, I can't mark the lock on the local entry before the download, because the lock must be taken on the server. So I build a lockAndUpload job and append it to the download transfer. It runs only after the download, and only when SELECTED. The cancel path keeps its current behaviour. appendJob has to exist on TaskJob, and the dialog classes need getCheckoutChoice. Both probably need a look. Tests should check that each choice produces the right entry state and that the get transfer chains the lock job only when SELECTED.